Our full-screen Advance screens, including the square single-item screen, hide the status bar but don't render into the display cutout on notched phones. That leaves a blank band at the top. Each screen should extend into the notch area consistently, the same way across all of them.

Right now onCreate in AdvanceSquareSingleItemActivity adds FLAG_FULLSCREEN and then calls ActivityHelper.getInstance().attach(this). The other full-screen activities import an ActivityHelper from one of several different packages and call attach, apply or addActivity on it, so there is no single, reliable way to handle notches. With only the fullscreen flag, nothing probably tells the window to use the cutout region, so a notch device leaves the top strip empty.

I'll replace that helper call with NotchScreenManager.getInstance().setDisplayInNotch(this), placed right after the fullscreen flag, and swap the import. I'll do the same in every sibling activity so they all behave alike. Whatever those ActivityHelper variants did beyond layout, such as tracking activities in a stack, probably needs a check to confirm nothing else relied on it. The sid extra handling stays untouched. A test should confirm that content draws into the cutout on a notched device and that the screen still shows normally on devices without a notch.